Cutting a clip from the camera's live view does not leave anything in the phone's album. In playback, the clip button opens the clip screen, and its player streams the camera's recording straight from the card. Nothing saves that stream locally, so after the user has played and trimmed a clip there is no downloaded copy on the phone. The clip screen's player should fetch the clip so that the file lands in the phone's album while it plays. A test should cover this flow from the live view, including the swipe guide shown when the button is tapped live.

Today PlaySurfaceView hands the camera's URL straight to mediaPlayer.setMediaPath. It does this even when a proxy download listener has been given. Nothing else reads the stream, so the listener never hears of a finished download, and the video DAO never gets an entry with isDownFinish set. That is why a clip from the live view never reaches the album. The fix on that side is to route http sources through a local HttpProxyServer whenever a listener is present. The player then reads from 127.0.0.1 on the proxy's port, and the proxy downloads the file while feeding the listener. Any previous proxy is stopped before a new one starts. Local paths and calls without a listener keep going straight to the player.

I also want a test that pins this down end to end. I add liveClipLandsInThePhoneAlbum to this test class. The live-view setup in rulerDraggedToARecordingPlaysItFromTheCard is the part I need again: building CameraLiveActivity with the uuid and bssid extras, hooking the ShadowMediaPlayer create listener and media info provider, and firing rendering start on the live stream. I move that setup behind WifiCameraTest.liveView(dev, players) and reuse it rather than copy it. Dragging the ruler onto the recording in the middle of the card becomes a private holdRulerOnARecording. The old test then reduces to opening the view, holding the ruler, and finishing. That helper still waits for the ruler scale to outgrow its scroll view, scrolls by the computed distance plus the touch slop, and awaits a player on the held file's _S.mp4 stream. The old loop that tapped "Got it" and idled the looper goes away from this test. The view setup now belongs to the shared helper, and I need to check there that the first-view guide no longer blocks the ruler.

The new test grants READ and WRITE_EXTERNAL_STORAGE so that the app can create its folders. It runs at w360dp-h640dp-xhdpi so the layout has a real size. First, while the view is live, it taps iv_crop_btn. It then expects the swipe-right guide, whose btn_guide_known has alpha 0 because there is no "Got it" to press, and waits until the guide closes on its own timer. Next it holds the ruler on a recording and taps the clip button again, which should start VideoCropNewActivity. I build that activity from the next started intent.

There is a catch. Robolectric's MediaPlayer never fetches its source, so the proxy would sit idle. The test therefore plays the player's part. It waits for a shadow player whose source contains "/L_", then reads that address with TestApp.get, which drives the proxy's download. ShadowMediaPlayer has no getter for the address string, so a small source() helper reads the single field of DataSource by reflection and returns an empty string when no source is set. That keeps the filter safe for players that have not been prepared yet.

The assertion waits for a row in the video DAO that is finished, is named with the L_ prefix, and whose localUrl file is non-empty. A row alone is not enough, and neither is a zero-byte file. Both activities are finished afterwards so that nothing leaks into the next test.

Edge cases I keep in mind: a second playVideo must stop the earlier proxy rather than leave its port open. Non-http paths must skip the proxy. The L_ filter ties the check to the clip from the camera's card and not to some other download that happens to finish.